The viewer builders and their models use names that drift from one another, which makes the API hard to learn. Tree and tree-table models expose their notifier under one name while the table model uses another; the builders' own adapter-factory accessor carries an unclear "2" suffix; the tree-table model's columns are fetched through a method called "installer"; and the model input is set through "model value". I want one consistent vocabulary across the table, tree and tree-table builders and models, with no change in behaviour, so that callers can move between the three viewer kinds without guessing method names.

Today the tree-table builder has a public static getAdapterFactory(TreeTable) that digs the adapter factory out of a TreeTableModel's notifier when that notifier is an AsyncViewerContentProvider, and returns null otherwise. Inside the editable-build path it also calls an inherited getAdapterFactory2() for the builder's own factory. The two names are backwards: the plain name belongs to the builder's own accessor, and the suffixed one only looks like a workaround. I rename the static helper to adapterFactoryOf(...) so that it reads as "the factory of this component", and I rename the instance accessor to getAdapterFactory(). Java could overload the two because their parameter lists differ, but having both names on one class would be confusing.

The rest follows the same idea. TreeTableModel.getInstaller() becomes getColumns(), since it returns the TableColumns that install themselves. ViewerHost.setModelValue becomes setInput, which matches the input-change terminology the notifiers already use. On the table side, ElementTableModel.getChangeNotifier() becomes getNotifier(), so that it matches the tree and tree-table models. The same renames have to go into TreeBuilder and TableBuilder, into the ViewerHost interface and its implementations, into the model classes, into the builder base class that probably declares getAdapterFactory2, and into every caller. Each should be a pure rename with the logic unchanged.

A test should pin the null contract of adapterFactoryOf for a model of the wrong type, or for one whose notifier is not async. It should check that a model built with an input actually receives it through setInput, and that the tree-table columns still install and render their text.